The helper home screen (MainLeiFengActivity) no longer builds against its presenter, the MainLeiFengView contract, BangOrderFragment and DateUtils. It still calls presenter methods, fragment methods and DateUtils getters under names those classes do not offer. The presenter also reaches into the activity for things the activity does not expose. One of these is the "my location" button action, which should centre the map on the last saved position.

The screen needs to compile and behave as before: token upload, user info, adverts, map orders, location reporting, version check, filtering and drawer handling. The my-location button should work again.

Right now the activity talks to MainLeiFengPresenter through names like uploadToken, initClick, getUserInfo, getGuangGao(this), getOrderListMap, getOrderListMapDot, updateLocation, getOrderList, getStateList and checkVersion. It also calls presenter.loadData() early in setup, filters the bottom-sheet fragment through BangOrderFragment.setFilter, and reads dates through DateUtils.getToDate() and DateUtils.getDate(). The presenter and view side are settling on a different shape. MainLeiFengView declares callbacks such as setState(t, country) and qiu_order_accept(t, order_sn). The presenter reads activity.titles, activity.signed_in and activity.mDrLayout directly, where it used to call getter methods. The activity has not followed any of this, so the module fails to build.

The cause is drift between caller and callee, not a logic bug. I want the activity to adopt the presenter's vocabulary rather than add shim methods back to the presenter. Shims would keep two names alive for every request, and the presenter side is already moving toward load*/send* names. So the activity's call sites become uploadGoogleToken, bindClickEvents, loadUserInfo, loadAdvert(), loadOrderListMap, loadOrderListMapDot, sendLocation, loadOrderList, loadStateList and loadCheckStatus. loadAdvert takes no activity argument, presumably because the presenter already holds what it needs. The fragment call becomes setDete. That name is odd, but it is the one BangOrderFragment offers, and renaming the fragment is outside this screen. DateUtils is used through its properties, toDate and date.

Two calls change position or disappear. The tab indicator now has to be set up explicitly: I call presenter.initMagicIndicator(this) right after initDate(). The presenter's navigator adapter reads activity.titles on every getCount and getTitleView call, so the titles must exist by then. The presenter.loadData() call goes away. Before I drop it, I still need to check that whatever it used to trigger is covered elsewhere. onResume already does the version check and, when logged in, the user info load. The camera and location paths already load orders.

The presenter's click bindings probably expect the activity to provide the my-location action. I add a toMyLocation function that moves the camera to the saved "latitude"/"longitude" settings at zoom 14, the same zoom the location-found path uses. mMap is accessed with a safe call, so tapping before the map is ready does nothing. The coordinates are parsed with toDouble, though, so if nothing has been saved yet the empty string will throw. I should check what Setting.loadString returns for a missing key, and whether the button can be reached before a location has ever been stored.

The drawer, sign-in state and titles are read as fields by the presenter. I have to confirm the activity exposes mDrLayout, signed_in and titles with at least that visibility. mDrLayout must be non-null when the presenter reads it, or the !! throws. The view callbacks also need checking: the activity's implementations must match MainLeiFengView's names, for example setState and qiu_order_accept rather than any *Success variants. I leave the order-stamp logic alone. It still loads when the stored long is -1L, or when it is less than the current date value, and getOrderList still writes "leifengdate" from the today value only when the list is non-empty.

A test should first pin down that the module compiles. Then, on a device, it should check these things. The tabs appear with their titles. The my-location button centres on the stored position at zoom 14. The drawer opens only for logged-in users. Resuming triggers the check and user-info requests. The daily order list is fetched at most once per stored stamp. Filtering from the bottom sheet reaches the right BangOrderFragment page.